Duplicated helper code keeps spreading through the local-database manager and the export and forensic services. The manager computes SHA-256 with its own loop even though the project already has a forensic hashing service. Its "never overwrite an existing file" guard and parent-folder creation are copied into three methods. Other services carry their own copies of the table-existence check, file moves and recursive deletion. I want one implementation of each, shared across these classes, with no change in behaviour. Error messages, hash format and existing `.sha256` sidecar files must stay compatible.

Right now `crearNueva`, `respaldar` and `restaurarComoCopia` each resolve the destination with `absoluta` and check `Files.exists`. Each throws the same "Ya existe un archivo en … No se sobrescribirá." message, then creates the parent directories if there is a parent. The three copies are identical. A fix to one would have to be repeated in the other two, and it would be easy to miss one. I'll pull the guard into a small private helper that returns the absolute path or throws, and the directory step into another. Both stay private because nothing outside this class needs them.

The local `sha256` opens a stream, feeds a `MessageDigest` in 64 KiB chunks and formats each byte as lowercase hex. The project already has `ServicioHashForense.calcularSha256Archivo`, which the export services use for the same job. Keeping two SHA-256 implementations means two places that could disagree. So `sha256` will delegate to that service. The one thing I must preserve is the output format. `respaldar` writes the hash into the sidecar file, and `restaurarComoCopia` compares a recomputed hash against that sidecar. Existing backups on disk contain lowercase hex. I can't be sure the forensic service returns lowercase, so I normalise with `toLowerCase(Locale.ROOT)`. That keeps old sidecars verifiable and keeps the written line unchanged. It also lets me drop the `InputStream` and `MessageDigest` imports and the `NoSuchAlgorithmException` wrapping. The method no longer declares `IOException`. Its callers already sit inside try blocks that handle other I/O, so that is fine. How the service reports a read failure still needs a look, to be sure errors surface sensibly. `ServicioHashForense` is referenced without a new import, so it is probably in the same package.

In `restaurarComoCopia` the order of checks matters. The existence guard runs first, then the canonical-path comparison against `baseActiva()`, and that order stays the same with the helper. Directory creation still happens only after the SHA-256 verification of the source backup passes. So a failed verification does not leave empty folders behind, and I keep the helper call in that same spot.

`existeTabla` becomes package-private instead of private. `ServicioModoForense` has its own table-existence check and will call `GestorBasesLocales.existeTabla` instead. Its query against `sqlite_master` with a bound table name stays as it is. The same cleanup reaches other services, which is not this file's concern. The context-references PDF export will reuse `ServicioExportacionMapaCalorAnalitico.mover` and `ServicioPaqueteAnalitico.eliminarRecursivamente`. It will also reuse a shared failure-registration helper. The contextual map export will drop its own `mover`. `ServicioModoForense` will fold its repeated integrity check and commit-then-throw logic into a single method. Those shared methods have to be reachable from the callers, so their visibility needs checking.

Edge cases: a destination with no parent (a bare file name) must still resolve to an absolute path before the parent check. `absoluta` runs first, so `getParent()` should normally be non-null, and the null guard is kept anyway. Passing `archivo.toFile()` is fine for default-filesystem paths, which is all this class handles.

Tests should pin down four things:
- Creating, backing up or restoring onto an existing file still throws `IllegalStateException` with the same message and leaves the file untouched.
- A backup's sidecar contains lowercase hex that matches an independent SHA-256 of the file.
- A sidecar written in the old format still verifies on restore.
- A tampered backup is still rejected before any directory is created.